The live train status screen computes a delay at the first and last stations of a route, and those two spots write the date type out in full as java.util.Date. That is inconsistent with how the rest of the class refers to dates and makes the code noisier. The type names should be made consistent, with no change in behaviour.

In the delay calculation there are two branches: one for the first station and one for the last. The first-station branch parses current_station.schdep and actdep, and the last-station branch parses scharr and actarr. Both assign the first value to an existing d1 and declare d2 inline with the fully qualified java.util.Date. Then they subtract the times and adjust for an actual time that falls past midnight. The fix is to write the short name Date for d2 in both branches.

Before I do that, I still need to check the imports. The file has to import java.util.Date, and not java.sql.Date or some other Date. Otherwise the short name will either fail to compile or clash with the return type of SimpleDateFormat.parse, which is java.util.Date. I also want to see how d1 is declared, so the two variables end up with the same type. The diff arithmetic and the midnight handling stay exactly as they are. So the main check is that the class still compiles and that the delays at the first and last stations, including ones that cross midnight, still come out the same.